The response listeners in app.listeners, such as EnquiryResponse for ContinueCourse, implement an interface called i1.q_2.b_2 through a callback named a(Object). Those names say nothing about their role. The listeners should implement a clearly named HTTP response listener interface with a descriptive callback, so the code is readable and maintainable.

EnquiryResponse currently implements i1.q_2.b_2 and overrides a(Object response), which casts the reply to a JSONObject and reads "status". What that interface is can only be guessed from how it is used. Every listener in the package shares the same shape: RegisterResponse, RewardsResponse, MyPointsRewardsListener, StudentDataResponse, SpinWheelResponse, ChangePasswordResponseListener and the rest. I want them all to switch together to Response.Listener in the http package, with the callback named onResponse.

I am not adding an adapter that forwards a() to onResponse(). That would leave the unclear name in place. The body of EnquiryResponse stays as it is; only the import, the implements clause and the method name change. Anything that calls a(...) on these listeners, including the request classes and other files, has to move to onResponse at the same time, and any remaining use of q_2.b_2 needs a look. Related renames, such as sessionManager.b becoming setLoggedIn, go along with this. A test should check that delivering a status JSON to onResponse produces the same behaviour as before, for example the Toast and Intent handling in ContinueCourse.